The video list adapters' bind code is hard to read. The thumbnail load wraps Glide options in a redundant cast, and the progress spinner is hidden with a bare magic number that needs a comment to explain it. Tidy this so it reads clearly and behaves exactly the same.

In onBindViewHolder the thumbnail request builds a RequestOptions, sets a placeholder, then casts the result back to RequestOptions before chaining error. That cast adds nothing, because placeholder on a RequestOptions already returns something that accepts error. After the load, the spinner is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. I'll drop the cast so the chain is just placeholder then error, both with ic_launcher. I'll also replace 8 with View.GONE, which makes the comment unnecessary. The file probably needs a View import, so I'll check that.

The same block is copied into the Hindi, Bhojpuri and Gujarati adapters, so I'm fixing all four together. A shared helper would be tempting, but it is a bigger step than this cleanup needs. Nothing should change at runtime. The placeholder and error images stay the same, and the spinner still ends up GONE. A test only needs to check that after binding, the progressBar is GONE and the thumbnail request carries ic_launcher as both placeholder and error.